The disposable helpers still implement the project's own `reactive.Disposable` and send protocol errors through `plugins.AppGraph`. That keeps them apart from RxJava 3. They should work directly as RxJava 3 disposables, report every disposed state accurately, and send protocol violations through RxJava's global error handler. Code that mixes these helpers with RxJava types would then interoperate without adapters.

Right now `DisposableHelper` implements `reactive.Disposable`. Its `DISPOSED` sentinel has an empty `dispose()`. When `setOnce` or `validate` finds a second disposable, it raises a `ProtocolViolationException("Disposable already set!")` through `AppGraph.onError`. `setOnce` only reports when the existing occupant is not `DISPOSED`. I am switching both the interface and the error sink to RxJava 3: `io.reactivex.rxjava3.disposables.Disposable` and `RxJavaPlugins.onError`. That way errors reach whatever handler RxJava users install. Wrapping the old interface in an adapter would only keep the split alive.

The RxJava interface also requires `isDisposed()`. For the `DISPOSED` sentinel this should always return true, because that is what the constant means. `EmptyDisposable` gets the same migration. Its `INSTANCE` reports disposed, but `NEVER` reports not disposed, since it stands for a resource that never ends. Other callers of `reactive.Disposable` and `AppGraph.onError` still need a look. Tests should check that `DISPOSED.isDisposed()` is true. They should also check that a double `setOnce` or a non-null `validate` call delivers the exception to an installed `RxJavaPlugins` error handler. Finally, `setOnce` on a slot that is already disposed should stay silent.